Auditing several non-value alerts in one batch behaves badly. Each closed print preview re-sends the audit for every id in the batch, including ones that failed or were never printed. The owner screen is notified once per preview instead of once per batch. One cancel marks the whole batch failed. If the very first report fails, the owner hears nothing at all. Some alerts also crash the audit outright: ones with no transactions, recipient ids without leading zeros, and short host replies. Each id should be audited and reported on its own, with a single accurate result at the end.

Today perform walks the ids and requests each report. On success it extracts the details and builds a print job. On a host error it shows the error, adds that one id to failedIds and returns. Each print job is a DcmPrint with this object as its ResultInfo, so every preview the user closes lands in processResult. That method updates the host for every id in ids, or on cancel adds all of ids to failedIds. Then it calls callingOwner.auditPerformed. With three printed reports, the host gets the audit action three times per id, and the owner gets three callbacks. If the first id fails, nothing is printed, processResult never runs, and the owner is never told. failedIds also carries over from any earlier call on the same object.

The cause is that processResult has no idea which report it is answering. DcmPrint hands back only the sender and the result, and the ResultInfo it calls back is this same shared object every time. I could try to work it out from order, but previews can be closed in any order, so that is not reliable. Instead each DcmPrint gets its own small ResultInfo that captures the id and forwards to processResult with the id as the sender. processResult then treats only that id: it updates the host for it, or marks it failed on cancel. updateHostAfterPrinting takes the single id rather than looping over ids.

To send one notification per batch, I track the printed ids still waiting for an answer in a pendingIds list. I also keep a performing flag while the loop runs, in case DcmPrint calls back synchronously before the loop finishes. processResult removes its id and notifies only when the loop is done and nothing is pending. perform itself notifies at the end if nothing is pending, which covers a first-id failure and an empty list. On a host error, the failed id and every id after it go into failedIds, because those later ids are never requested, and the owner should see them as not audited. failedIds is reset at the start of perform.

There are three crashes to fix. In extractAuditDetails the guard is a.length>1, but the parsing probably reads fields up to index 9. I raise the guard to a.length>9 so a short buffer is skipped instead of throwing. Trimming the trailing ", " from txns throws StringIndexOutOfBoundsException when there are no transactions, so it only runs when the builder is non-empty. For recipients, matchers[1] throws when the id has no leading zeros. In that case I use matchers[0], which is the id itself.

Edge cases: duplicate ids in the list. indexOf finds the first occurrence and pendingIds.remove drops one entry, so duplicates are handled loosely but do not break the count. pendingIds is not cleared in perform. It drains through results, so a second batch started before the first finishes would mix the two. That probably needs a look at how callers use this object. Duplicate recipients from the model are left as they are.

Tests should cover these cases. With three ids all printed and confirmed in a shuffled order, there is exactly one auditPerformed, fired after the last answer, and one host action per id. Cancelling one preview fails only that id. A host error on the second id marks the second and third ids as failed, and the notification waits for the first preview. An error on the first id notifies immediately. Finally, an alert with no transactions, a recipient id without leading zeros, and a short data buffer should each go through without throwing.